The player screen has no working way to save the song that is playing. Users who want to keep a track, for example to listen offline, cannot do it from the player, even though the screen has a download icon. Tapping that icon should start downloading the current song in the background, without blocking the player or playback.

PlayerActivity wires click listeners for the previous, play and next controls in onCreate, and all the playback state lives in the shared Player singleton. Nothing responds to a tap on downloadImageView, so the icon does nothing. The song on screen is available through m_player.currentSong(PlayerActivity.this), and Song carries a url. So the download handler only needs to take that song and pass its URL to a download job.

A network fetch must not run on the UI thread, and the project has a DownloadSongAsyncTask in its tools package. I will use it with the activity as context and the Song itself, so it can probably name the file and report progress, and execute it with song.url.toString(). I am not adding a new service, to match how the other controls are handled. It still needs checking how this behaves if currentSong returns null, or if the user taps the icon twice. A Robolectric test should click downloadImageView while a song is loaded, run the paused AsyncTask to completion, and assert that a file with the expected bytes exists under the external storage directory.